The request and response DTOs use a mix of field-name annotations (jsonmapping.JsonKey, json.JsonKey, and an unclear x4.b_2). The JSON layer may not honor all of them. All DTOs, starting with DeviceAuthRequest, should use one annotation so their wire keys stay reliable.

DeviceAuthRequest tags username, serialNumber, code and xLookup with jsonmapping.JsonKey. Some sibling DTOs use json.JsonKey or x4.b_2 instead. The HTTP layer probably serializes with Gson, and Gson reads only its own SerializedName. Here every annotation value happens to match its field name, so default Gson naming would already produce the same keys. UserSession is different: it maps username to "un" and userId to "uid", and those keys silently change if the annotation is ignored. I will move every class to com.google.gson.annotations.SerializedName with the same key strings. I will not drop the annotations where names match, because they pin the payload against future field renames. The build dependency on Gson and any naming policy set on the Gson instance still need a look.

The class comment says the constructor's deviceCode argument goes out under "code", and that must stay true. xLookup stays null when the three-argument constructor is used. Whether Gson emits it as null or omits it depends on serializeNulls, which I need to check. A test should serialize a three-argument DeviceAuthRequest and assert the username, serialNumber and code keys and how xLookup is handled. It should also round-trip UserSession to confirm "un" and "uid".